The timeline clip callbacks, such as the trim-in time update, still rely on the old EventBatch host. They should report through the clip state binder instead, using its last known state and its clip-moved and track-tapped entry points. The clips package should then have a single host abstraction.

Right now ClipTimeUpdateLambda takes an EventBatch. It reads host.state, and when that state is null it does nothing. Otherwise it rebuilds the clip list in its existing order. The entry whose id matches clipId becomes the new Identifiable, and every other entry goes through toTimelineItem(). It then calls host.onClipsTimeChanged with that list, the new trim-in point and the EditAction. The sibling lambdas (ClipUpdateLambda, ExitClipLambda, ClipDescToActionMapper) are being moved over to ClipStateBinder in the same pass, and this one has to follow.

The new host exposes lastState in place of state and onClipsMoved in place of onClipsTimeChanged. I keep the null-state early exit and the mapping exactly as they are; only the receiver and the member names change. Whoever constructs ClipTimeUpdateLambda probably needs to pass a ClipStateBinder now, and that still needs checking. A test should confirm three things. A null lastState triggers no call. When lastState is present, onClipsMoved receives the list in its original order with only the matching clip replaced. The trim-in value and the action come through unchanged.